The ATM withdrawal flow has no success screen. After a withdrawal completes, the user needs to see the amount to collect from the ATM and be able to open the receipt. The new screen must be able to read the withdrawal arguments.

The args class AtmSuccessWithdrawFragmentArgs keeps amount and receiptLink as package-private finals. The new success fragment lives in com.ixvadex.omt.features.services.atm and imports the class from o, so Kotlin code there cannot read args.amount or args.receiptLink. The scan fragment already passes a bundle with the keys "amount" and "receiptLink". I'll make both fields public rather than add getters, since the screen only needs to read them and public finals keep the class immutable. Its equals calls EqualityChecks.areEqual, whose meaning is unclear to me. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which probably compares null-safely in the same way. That still needs a check.

fromBundle stays as it is. I still need to check how it treats a missing receiptLink, because the scan screen substitutes an empty string. A test should build args from a bundle holding both keys and check that the fields match. It should also check that equals treats two args with equal strings, including null ones, as equal.